The field that holds a Context in the frozen-app shortcut task is named WeakContext, yet it is an ordinary strong reference, and its own comment says so. The same misleading name appears in FrozenUtils and the other shortcut activities. Readers assume a weak reference that is not there, so the name should match what the field actually holds.

In the AsyncTask for the application shortcut, doInBackground assigns this$0 to the field WeakContext. It then passes that field to AppUtil.checkPackageExists and AppUtil.markApplicationDisabled. When the result is true, onPostExecute uses the same field to build FrozenUtils. The field is a plain Context field, and the comment above it says whatever it refers to is strongly held. The name promises weak-reference behaviour that does not exist. I only want a rename, so no behaviour changes. The other route would be to actually wrap the context in a WeakReference. That would add null handling on every use and change lifetimes, which is a separate decision from the naming problem. I rename the field to mContext, following the m-prefix used by mPackageManager and similar fields.

The same field name exists in FrozenWrapedApplicationShortcutActivity, FrozenUtils with its access$0 accessor, and FrozenFolderShortcutActivity with access$3. Those must be renamed together so the accessors still compile. Any other classes that read these fields by name still need a look. While I am in FrozenUtils, I also lowercase the constructor parameters and their javadoc. A test only needs to confirm that the project builds and that the unfreeze-then-launch path behaves as before.